The PCO settings form is hard to read because of noise that adds nothing. Every byte from a settings packet is cast to int before being masked with 0xFF. Default strings are built with new String(...) instead of plain literals, and the IP text is copied into a fresh String object. This clutter hides the real byte layout: BCD identifier, flag bits, IP octets and big-endian port. The same cleanup is happening across the other settings forms and the packet connection. I want this form tidied the same way, with decoding, encoding and log output exactly as they are now.

Today the packet handler decodes the settings block by masking each byte, for example `((int)data[3]&0xFF)`. It does this for the identifier bytes 3 to 6, the flag byte 10, the IP octets 14 to 17 and the port bytes 18 and 19. The save path does the same in its debug log. It also falls back to `new String("0.0.0.0")` and `new String("0")` for empty fields, and keeps `ipCopy` as `new String(ipAddr)`. The two helpers `bcdToDecimal` and `decimalToBcd` have the same redundant casts inside their arithmetic.

None of this changes what the code computes. In Java a cast binds tighter than `&`, so `(int)data[n]&0xFF` is `((int)data[n])&0xFF`. A byte used in `&` is promoted to int anyway, so `data[n]&0xFF` gives the same value. For 0x80 that value is 128, not -128. The flag tests such as `(data[10]&0x80)>0` also stay true for a negative byte, because the promoted value keeps bit 7 set after the mask. The only cost today is readability.

On the string side, Java strings are immutable. `new String(literal)` only adds an allocation and an extra object. The comment says the validation "consumes ipAddr". That can only mean `ipAddr` is reassigned to substrings as parsing goes on, since a String cannot be changed in place. So `ipCopy = ipAddr` still holds the original text after the check. One thing still needs a look: nothing in the method may compare these strings with `==` and depend on them being separate objects. I expect nothing does, because the code parses with `indexOf`, `substring` and `Integer.parseInt`.

I am keeping the cleanup purely mechanical. I remove the cast and leave every mask in place, even where the mask is probably redundant, such as `(bcdValue&0xf)&0xff`. That way each expression is easy to check against its old form and no value can drift. I could also restructure the BCD helpers or merge the repeated 0xFF sentinel checks, but that would be a logic change. It belongs in its own piece of work. Parenthesisation in string concatenation needs care: `""+(data[14]&0xFF)+"."` must keep its inner brackets, or `+` and `&` would group differently. The same goes for the port shift, `((data[18]&0xFF)<< 8)+(data[19]&0xFF)`, which must still add as integers inside `Integer.toString`.

This matches the parallel cleanup elsewhere. `SettingsForm` is dropping its `new String` defaults and its StringBuffer IP builder. `DataSettingsForm` is switching to literal concatenation. `PacketConnection` is dropping `new String()` and the unneeded casts and imports. This file needs nothing new from them. I don't need to touch its callers either, because no signatures change.

A test should pin down the decoded values before and after the cleanup. Identifier bytes 0x78, 0x56, 0x34, 0x12 should give 12345678. Bytes 192, 168, 0, 1 should give "192.168.0.1". Bytes 0x1F, 0x90 should give port 8080. A byte of 0xFF in any group should leave its field untouched. Byte 10 needs coverage with bit 0x80 set, so that the negative byte still gives `optionFlags[2]` true, and with both 0x02 and 0x04 set, which should select index 1. For the helpers, `bcdToDecimal` should map 0x47 to 47 and `decimalToBcd` should map 47 to 0x47. On save, an empty IP field should encode as four zero octets and an empty port as zero. The debug log text should be compared exactly against what it prints now.